In AbsenceRequestService, the list of institution settings taken from the absence request context sits in a local variable called `messages`. That name is misleading. A reader could assume the loop handles messages, when it really looks up the current worker institution's settings. Rename the variable so the lookup is clear and easy to maintain, without changing behavior.

Right now the code reads `absenceContext?.institutionSettings`, a nullable `List<InstitutionSettings>`, into a local named `messages`. It then checks that both this list and `workerInstitution` are non-null. It loops over the list and keeps the first entry whose `id` matches `institution.id`, breaking out of the loop there. The logic is fine, but the name matches nothing it holds. It looks like a leftover from some other use and makes the lookup harder to follow. I pick `institutionSettingsList` because the result variable is already called `institutionSettings`, and I want the two to stay distinct.

This is a rename only. The null checks, the id comparison, the early break and the nullable result all stay exactly as they are. The variable is local, so I only need to update its declaration, the null check and the loop header. No callers change. Because behavior is unchanged, no new test is needed. Any existing tests covering settings selection should keep passing.